The membership appeal campaign component still calls shared UI helpers by names and parameters the shared compose package no longer uses: the old divider composable and a `url` argument to the landscape image loader. The component needs to build against the current helpers again and look unchanged.

Right now MembershipAppealCampaignComponent imports DividerComposable from app.ui.compose and draws the separator under the campaign block with it. It also calls asyncLandscapeImage with a `url` argument for campaignInfo.image. Other screens, such as the account linking appeal, are moving to the same package's current surface, icon and lifecycle helpers, such as CommonSurface and DrawableIcon. So this file probably just fails to compile against the renamed divider and the renamed image parameter. It is not a behaviour problem.

The fix is to change the import and the call to CommonDivider, still with the plain Modifier, and to pass the image as `imageUrl`. ContentScale.Crop and the fillMaxWidth modifier chain stay as they are. I am not adding a local alias or wrapper for the old names, since that would hide the shared API. Other callers of the old names still need checking across the project. A compose screenshot or UI test should confirm the image still loads from campaignInfo.image and the divider still appears below the text.